When an export fails partway, the video loop stops early. The audio loop then waits forever for video to catch up, so the export never winds down and the completion bit is never set. Audio should stop waiting and end when the video loop has already ended.

AudioPlayThread2 runs the export's audio loop. Once player.audioTime is more than one frameSize ahead of player.position, and position is still short of length, it sleeps 2 ms and loops again. It only leaves the loop when audioTime reaches length or when bit 4 (stopAll) is set, and it sets bit 2 on the way out. If the video loop ends early because the export failed, position never reaches length. Audio then spins in that sleep and never finishes.

Inside that wait branch I'll check busyMask for bit 3, which I read as the video loop having ended. If it is set, audio breaks instead of sleeping, and the normal exit path sets bit 2. I'm putting the check only in the wait branch, so audio still writes normally up to where video stopped. A test should force the video loop to fail early and assert that bit 2 is still set soon after. The normal-length export should still end only at the timeline's end.